When a config provider of type 1 is built from a plain dependency provider that yields an AdConfiguration, it should parse that configuration and give back its JSON object, just as it does for a ConfigurationHolder. Today that case apparently does not resolve correctly, so configuration supplied lazily is lost.

ConfigProvider switches on an integer kind. Kind 0 wraps whatever a DependencyProvider yields in a SignalWrapper. Kind 1 turns a ConfigurationHolder's AdConfiguration into a JSONObject, and returns null when the JSON is malformed, as "{" shows. Kind 2 with a null source gives an empty set. The kind 1 path probably only recognises a ConfigurationHolder as its source. A DependencyProvider that hands back an AdConfiguration is likely either cast wrongly or ignored, so the caller gets null or an exception instead of the parsed object.

I want kind 1 to first obtain the AdConfiguration from either kind of source, calling provide() on a DependencyProvider when needed, and then run the same parsing. That keeps a single parse path, so the null-on-malformed behaviour stays shared. I should check where ConfigProvider is constructed for kind 1 to see which sources really reach it. The test should pin down that a lambda provider returning the configuration {"a":2} yields a JSONObject whose "a" is 2. The existing assertions for the holder, malformed JSON, kind 0 and kind 2 stay as they are.